The shop-loading and item-sorting code in Item carries leftover clutter. There are pre-declared locals that are only assigned once, a loop variable named `id` that actually holds an item's level, and a redundant reset inside the sort loop. Tidy this so the code reads clearly. Shop contents and sort behaviour must stay exactly the same.

In loadShop, `tableId` and `data` are declared up front and assigned later. `data` is filled from tb.getData() right before the table is closed. The loop reads column 3 into a variable called `id`, but it is compared against minLevel and maxLevel, so it is really a level. Column 0 is the table id that goes to createItem. I'll declare `data` where it is assigned, rename the column-3 value to `level`, and pass the parsed column 0 straight into createItem. Reading data and the row count before tb.close() stays as it is, as does the inclusive range check. Type 2 still loads "yaopin" like type 0. If the type is anything else, `tb` stays null, and that behaviour is also unchanged.

In the sort's swap pass, `it = null` at the top of each iteration does nothing, because `it` is only read after being assigned items[i]. I'll drop it. Alongside this, some byte-to-short casts in Skill and Equipment are redundant widenings and are being cleaned up too. A test should check that loadShop with a given level range produces the same items in the same slots, and that sorting gives the same order as before.